The local editor port cannot be told whether candidate continuation after a publish is partial or full, or whether the selection should be resynced. Its candidate-page callback also rejects a missing page. Publishing should express these cases directly, and an absent page should pass through cleanly instead of forcing a placeholder.

Today `LocalEditorPort.publish` takes a `state` object, a single `continueCandidates` flag, and nullable `undo`/`redo` Booleans. A doc comment explains that null is kept distinct from false. That tri-state pair is awkward, and one flag cannot say how much candidate work should continue. I am replacing it with a `snapshot` plus three plain Booleans that all default to false: `continuePartial`, `continueFull` and `syncSelection`. Omitted arguments then mean "do nothing extra", and no null case needs explaining. Undo/redo state probably belongs in the snapshot or is handled elsewhere, but I still need to confirm that before dropping those parameters.

`candidatePage` gets a nullable `page`. `InputPresentationPort.candidatePage` is becoming nullable too, so this port has to accept what it is forwarded. Every implementation of this interface needs updating, along with any call site that passes `state =`, `undo =` or `redo =` by name. Setting both continue flags together is possible, and implementations need a defined precedence for it. Tests should check that a null page reaches the editor without a crash, and that each publish flag arrives independently with false defaults.